The bet menu at a table depends on names that no longer exist: the table type it is built around, the map id it checks and the actions for player count and password. It should open from the current game and offer "Đặt số người" only on map 19.

BetMenuAction keeps a GameTable owner and builds three soft buttons. It adds the player-count button only when Display.platformId equals 19. The new Display class holds the shown map's id in currentMapId, and -1 means no map. So the real question is whether the current map is 19, and the owner type has to match what the rest of the code now passes, which is a Game. I am switching the field and constructor to Game and the check to Display.currentMapId == 19. I am also pointing the player-count and password buttons at ShowOptionsAction and OpenPasswordInputAction.

Those two actions, and probably PlaceBetAction, need constructors that take a BetMenuAction. Every caller that builds BetMenuAction must pass a Game, and I still need to check each one. A test should pin down three things. On map 19 the menu lists bet, player count and password in that order. On other maps, including when no map is loaded (-1), it lists only bet and password.